The experience tiles need two shared pieces that are missing. When updating a tile fails, the user should see the app's custom toast. When an experience is toggled, the target state must be on only if it is off now. It must never turn on while one of its devices is offline.

The helper class has no way to work out an experience's next state from its devices, and no common way to report a failed tile update. The experience model now exposes `active`, which reads `aylaCollection.isActive`, so I can build on that. I'll add `checkDeviceOfflineIsRunningFalse`. It collects the dsns of `experience.aylaCollection.devices`. It returns true only when the experience is inactive and no entry in `listDevices` matches one of those dsns with `isOnline == false`. An active experience always yields false, which means switching it off.

I'll also add `alertDeviceTile`, which only forwards the message to `showCustomToastForWC`. It takes the binding and resources in its signature but doesn't use them. On edge cases: a `GroupDevice` with a null device, or with `isOnline` not false, doesn't block the switch. An offline device outside the experience doesn't matter either. Tests should cover active, inactive with all devices online, inactive with one member offline, and an offline non-member. The call sites in the fragments still need checking.